The CSV item import reads every column through an offset held in a one-letter variable, `k`. When icons are enabled the file carries one extra column, and `k` is 1 so that later columns shift by one. From its name, a reader cannot tell that `k` means "number of icon columns present". That makes the column mapping hard to check or extend. I want the offset given a descriptive name so the import logic reads clearly. The behaviour must stay exactly as it is.

Right now `k` is set to 1 when `MyApp.iconEnabled` is true and 0 otherwise. Every field access in the import loop adds it, except columns 0 and 1 and the icon lookup. The row is padded to `19 + k` fields. The icon name is read from column 2 only when `k == 1`. Categories come from `2 + k` and `3 + k`, and tags from `4 + k`. The product detail fields come from `10 + k`, `11 + k` and `13 + k` through `17 + k`, and the two text updates use `12 + k` and `18 + k`. Nothing is wrong with the arithmetic. The trouble is that `k` says nothing about what it counts, so anyone checking the column layout against an exported file has to work out what it means first.

I'm renaming it to `iconCols`, since it is literally the count of optional icon columns in the row. I considered a boolean like `hasIcon` instead. Every offset would then need a ternary, and the code would be noisier. Keeping it as an int keeps the `N + iconCols` pattern compact and still makes clear why the indices shift. I also considered named constants for each base column index. That is a bigger change that deserves its own review, so I'm leaving it out.

This is a pure rename. Every use inside the loop must change together, including the `iconCols == 1` check that guards the icon lookup, or the code won't compile. The variable is local to the method, so I don't expect anything outside it to need changing, but I'll search for any other `k` that might be shadowed. A test should import the same CSV with icons enabled and disabled. It should confirm that names, the icon or default marker, categories, tags, product details and both text fields all land where they did before.